The main tabbed screen is hard to follow because some names say nothing about what they do. The back-press flag is called `bo`. The helper that runs on every tab switch is called `initFragment`, but it does not initialise anything. It detaches whichever tab fragments exist, and its parameter is called `transaction2`. Please rename these so the names describe what they do. Behaviour must not change: tab switching and the press-back-twice-to-exit flow must work exactly as they do now.

In `FishingActivity`, the boolean `bo` decides what a back press does. While it is true, `onKeyDown` shows the "press again to exit" message, sets the flag to false, and starts a thread that sets it back to true after a sleep. A back press while it is false finishes the activity. The doc comment already calls this the first-back-press state, so I'll name the field `firstBackPress`. The inline comment in `onKeyDown` refers to `bo` by name, so it has to change too. I'll also rewrap it so the lines stay a sensible length.

`initFragment` is called at the start of `setFragmentSelection`, straight after `beginTransaction()`. It detaches `fhome`, `ffind`, `fshopcar` and `fmy` when each is non-null, and it creates nothing. The name "init" suggests it does, which makes someone reading `setFragmentSelection` look for setup logic that isn't there. I'll name it `detachFragments`, which matches its doc comment about detaching rather than removing. Its parameter becomes `transaction`. That name hides the `transaction` field inside the method, but the method only ever uses its argument, and the caller passes that same field. The method is private, so the one call site in `setFragmentSelection` is the only one I need to update. I'll still search the file for any other use of `bo` or `initFragment`.

This is purely a rename, so there is no logic to get wrong. The flag keeps the same initial value, the same flip, and the same reset from the background thread. A quick check should be enough: switching between all four tabs still shows the right fragment, one back press only shows the prompt, and a second press within the window exits.